The splash screen code, and the listener that records consent, are hard to read and review. A local flag named `sta` hides that it means the activity was only brought to the front. A variable named `indexOf` holds where the privacy link starts. Preferences are opened with a bare `0`, and link spans use a bare `33`, so readers have to recall what those numbers mean. I want the code to say what it means so later changes to the consent flow are safer. Runtime behaviour must stay exactly the same.

At startup, `onCreate` checks whether the launch intent has `FLAG_ACTIVITY_BROUGHT_TO_FRONT` set. If it does, the activity finishes before any setup. The result sits in a boolean called `sta`, and only the comment above it explains it. Further down, consent is read from the "rule" preferences file with mode `0`. If no stored consent is found, a dialog is built. Its text gets clickable spans: an agreement link over characters 19 to 25, and a privacy link that starts wherever `policyText.indexOf("《", 20)` lands and ends at 32. Every `setSpan` call passes `33` as its flags. The agree listener in the other class writes the same preference with a bare `0`.

None of this is broken. The trouble is readability. `sta` says nothing. `indexOf` shadows the name of the method that produced it, and it does not say it is the start of the privacy span. `0` and `33` are magic numbers. Each of them matches a framework constant: `Context.MODE_PRIVATE` is 0, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. So I can swap in the names without changing how anything runs. That is the whole point: the compiled behaviour stays the same and the intent becomes visible.

I considered doing more, such as moving "rule" into a shared constant, or pulling the span offsets out into named fields. Those changes touch more surface and invite design questions, like where a shared key should live. A rename and constant swap is easy to check line by line against the framework values. I also keep the existing comments, adjusting only the one that says "mode 0" so it names `MODE_PRIVATE` instead. The fixed end offset of 32 and the search starting at 20 are logic questions, not naming ones. I leave them alone and think they deserve a separate look, not a quiet fix inside a cosmetic pass.

Edge cases are mostly about equivalence. `SPAN_EXCLUSIVE_EXCLUSIVE` has to be exactly 33 for the spans to behave as before. It is: exclusive at both ends, with no extra bits beyond that. `MODE_PRIVATE` has to be 0 so the same preferences file is opened with the same mode. Otherwise the splash check and the agree listener could disagree about whether consent exists. Renaming `indexOf` to `privacyStart` must cover every use: the `!= -1` guard and both span calls. `Spanned` needs an import. `MODE_PRIVATE` resolves in the activity through its `Context` ancestry. In the listener it has to be written `Context.MODE_PRIVATE`.

Other things also have to change together. The agree listener must switch from its literal at the same moment, so the reader and writer of the "rule" preference stay visibly matched. Other files may read or write the same preference, and I should grep for any more `getSharedPreferences("rule", 0)` or `setSpan(..., 33)` calls. Fixing only half of them would leave the codebase inconsistent.

Tests should pin down that nothing moved. If an intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, the activity should finish right away. A stored true under "rule" should skip the dialog and report consent. Clicking agree should write that value so the next launch skips the dialog. For the dialog text, a test can check that an `AgreementSpan` covers 19 to 25 with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. When a later bracket exists, a `PrivacySpan` should start at that index and end at 32.